The class comment on RentReleaseParmView spans several lines to describe a compact form. It should become a single-line summary that still covers every field the view holds: floor count with elevator, floor, rooms/halls/toilets, months paid and deposit, rent and area. That keeps the file tidy and easy to scan.

Right now RentReleaseParmView, a LinearLayout, has a multi-line Javadoc block listing the fields it edits. The fields are tv_total_floor, tv_cur_floor, and the EditTexts et_room, et_hall, et_toilet, et_rent_num, et_deposit_num, et_rent and et_area. The comment is correct, just wordy. I want one line that still maps to each field: "floor count with elevator" for tv_total_floor, "floor" for tv_cur_floor, rooms/halls/toilets for the three count inputs, "months paid/deposit" for et_rent_num and et_deposit_num, then rent and area.

This is documentation only. No behaviour, layout or imports change, so there is nothing for a test to pin down beyond the module still compiling. The related edit to the room-name validation in RoomUpdateActivity's onClick is separate and does not touch this view. I just have to make sure the shortened wording doesn't drop any field or suggest one the class doesn't hold.